Response frames built from a message with response payloads always carry a status of zero, whatever platform status the message holds. A client therefore cannot tell a failed response from a successful one. The status the server sets should reach the wire for both framing versions.

In PopcornMessageCodecHelper, convertResponseContentAndPayloadList and convertResponseContentAndPayloadListAsVersion1 convert the TCP response content with BJsonConverter. They then build a PlatformMessage with a hard-coded (short)0 as the status. The TMessage already carries msg.getPlatformStatus(), so the fix is to pass that through to PlatformMessage.valueOf and to createPlatformMessageAsVersion1 in place of the literal. I prefer this to having callers patch the status on the built PlatformMessage afterwards, because the helper is where the TMessage and the frame meet. Both variants must change together, or version 1 and later frames would disagree.

The same frames are also sized wrongly by ProtocolVersion1. The message-id branch is inverted, the string part's size is overwritten and its content length field is missing, and binary parts miss their content length. Those fixes go alongside. Payload.deepCopy, with its StringPart and FilePart versions, is probably what lets a test attach two payloads to one response.

A test should build a two-payload response, encode it, and check that the written byte count equals getTotalMessageSize(). It should also check that a nonzero platform status survives the round trip.